On the home screen, the banner repeats itself each time the title images are loaded again, because new URLs are added after the old ones. The endlessly repeating rotation animation also keeps running after the fragment's view is destroyed. The banner should show only the latest images, and the animation should stop along with the view.

HomeFragment keeps `bannerImages` as a field. In the response handler for the home title images, it parses a GetHomeTitleImagesBean and appends imgprefix plus each list3 item's image to that list. Nothing ever empties the list, so a second load (after a refresh, or after the fragment's view is recreated while the fragment instance survives) stacks duplicates onto the banner. The simplest fix is to clear the list right before the loop. That keeps the existing field and the banner setup unchanged. If list3 comes back empty, the list ends up empty rather than holding stale entries, which I think is the correct result.

The rotation helper is started with repeat count -1 and is only held locally. It therefore runs forever and can keep touching `rotateImage` after the view is gone. I'll store it in a `rotateAnimator` field, and in onDestroyView cancel it and null it out before calling super. A test should check that loading twice leaves exactly one set of URLs, and that the animator is no longer running after the view is destroyed.